The PDF viewer screen is written against unclear short names for its base activity, toolbar setup, and in-app review calls. Examples include a base class `h_2`, calls like `D(...)` and `z().m(true)`, and review objects such as `c_2`, `r` and `g_2`. Nobody can tell what the code does or safely change it. The screen should use the ordinary AndroidX activity and action bar API and the public Play Core review API. It must keep the same behaviour: a toolbar with a grey cross as the up indicator, and an in-app review prompt that closes the screen when the request fails.

Right now `PdfViewActivity` extends `h_2` and sets up its toolbar through `D(toolbar)`, `z().m(true)` and `z().p(R.drawable.ic_cross_grey_large)`. The names are unclear, but the shape matches setting a support action bar, turning on home-as-up, and setting the up indicator. The review block has the same problem. It calls `c.d.b.c.a_2.I0` with the package manager, a component name for the Play Core dialog wrapper activity, and `initialValue + 1`. It builds a manager as `new c_2(new h_2(context))` and gets a request `r` from `manager.b()`. It then attaches the listener through `request.b.a(new g_2<>(executor, listener))` with the executor `e_2.a`, and finally calls `request.c()`. None of this can be checked against documentation.

The fix is to write each step with the public API it stands for. The activity will extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The manager will come from `ReviewManagerFactory.create(context)`. `requestReviewFlow()` will return a `Task<ReviewInfo>`, and `addOnCompleteListener(listener)` will replace the manual executor and listener wiring.

For enabling the wrapper activity I'll call `setComponentEnabledSetting` directly. I'll keep `initialValue + 1` as the state, which is 1, and pass `PackageManager.DONT_KILL_APP` so the process keeps running while the review is open. I'd rather not keep a wrapper helper here, because it would hide exactly the flag a reader needs to see.

Everything around these calls stays as it is:
- falling back to `this` when `getApplicationContext()` returns null,
- the `Objects.requireNonNull(request)` check,
- the `ActivityNotFoundException` catch that prints the trace and finishes.

`getSupportActionBar()` is called right after `setSupportActionBar`, so a null there is unlikely. The single-argument `addOnCompleteListener` probably delivers on the main thread. That suits the listener, since it touches the activity.

`RatingRequestListener` has to move in step. It must implement `OnCompleteListener<ReviewInfo>` and hold a `ReviewManager`. In `onComplete` it uses `isSuccessful()`, `getResult()` and `launchReviewFlow`, and attaches `RatingSuccessListener` the same way. `RatingSuccessListener` probably needs the same treatment, and I still need to look at it. `WebViews` and `PtuItemListDialog` have similar unclear calls that map onto standard AndroidX methods, so I'll convert those in the same pass.

Tests should pin down three things. First, the toolbar is the support action bar, with home-as-up enabled and the cross drawable as the up indicator. Second, the wrapper component ends up enabled. Third, a failed review request finishes the activity, while a successful one launches the flow and attaches the success listener. A fake `ReviewManager` from Play Core's testing support is probably the simplest way to drive both branches.